Tapping a result row in the "Belajar" section of search-all does nothing. The row click was left disabled until the shared chat click dispatcher existed. Now that it does, rows should open their item again, like the other adapters that rely on it.

Right now SearchAllBelajarAdapter binds each row but never sets a click listener. Both the import and the setOnClickListener call are commented out, with a note saying they wait on app.gardevan.chat.ActionClickListener. That class is now being wired in across the app: RewardAdapter, ChatAdapter, ChannelLihatSemuaAdapter and the quiz dialog all switch to it. So I can restore the import and the call that passes action 5, the adapter and the bound item. I won't add a local lambda, because the dispatcher is where the row behaviour lives.

The listener stays inside bind. The existing comment explains why: a recycled row has to act on the item it currently shows, not the one it first held. Creating a listener on each bind is cheap.

I still need to check that action 5 in the dispatcher really handles SearchAllBelajarAdapter together with a SearchAllBelajar item, and doesn't throw. ChatAdapter's comment warns that action 0 throws on every click, so I can't assume a new code is handled. A test should confirm that clicking a recycled row passes the item now bound to that row.